Callers of the preference and config stores (AppConfigStore, SpDingPanRecord, SpHideFunction, SpFunctionConfig) still read values through duplicate "2"-suffixed accessors such as isDingPanOpened2 and getDingPanCodeBean2. Reads should go through the standard accessors so every caller uses one consistent path for each stored setting.

In this class, isSelfStockEnabled returns SpDingPanRecord.isDingPanOpened2(), and loadSavedModels checks AppConfigStore.getDingPanCodeBean2() for emptiness and then parses the same getter with Gson. The "2" variants sit beside the plain getters, and why both exist is unclear. Keeping both lets a read and a write take different routes for the same key. Setters elsewhere, like setClipUserSource, already use the plain name. So I move each read to the unsuffixed accessor. The call shapes do not change. The empty check still runs before the fromJson call, and JsonSyntaxException is still logged and an empty list comes back.

This is not local. TradeDayManager, BillCheckRequest, PushServerDialog, ClipUtils, IpPoolManager, FirstPage and others need the same switch, and the Kotlin caller uses the property form, tradeSettingNodeTree. I still need to check whether the suffixed accessors can then be deleted, and that each plain getter reads the same key and default. A test should show isSelfStockEnabled and loadSavedModels returning what the store holds, including empty or malformed JSON.